The grab-all order list fragment, like several other screens, still builds StringBuilder debug messages that are never printed or stored. They are leftover logging noise that only costs allocations and clutters the code. They should be cleaned out without changing behaviour.

In GrabAllOrderListFragment's request method, a StringBuilder is built from param.toString() right before the call to NetworkProxy. The result is discarded. In the success callback, another StringBuilder appends dataJSO after the "data" object has been pulled out, and that result is discarded too. Neither reaches a log, so both are dead statements. They look like leftover debug logging with the output call missing. The same pattern appears in the adapters and other fragments, so I'm clearing all of them together.

I'm deleting these statements outright rather than turning them into real Log calls. Printing request params and full server JSON isn't wanted, and nothing depends on the built strings. The one point to check is side effects. param.toString() and appending a JSONObject only serialize, so they have no side effects here, and the statements around them (page, pagesize, getJSONObject, setText) stay as they are. A quick run of the list load and the pagination path should confirm nothing changes.